The agenda session list observer calls Kotlin runtime helpers through short, unclear names such as hc.Intrinsics.j, lc.ObservableProperty, pc.KProperty, yb.CollectionsKt.E0 and yb.p_2.b0. Nobody can tell what these do without digging, and they do not match the standard Kotlin library the project builds against. The observer should use the standard Kotlin library types and functions under their real names, so it is readable and consistent with the rest of the app. The rows it produces must stay exactly as they are today.

When the sessionList value is assigned, afterChange first checks that property is non-null. It then reads the stored list back through sessionListDelegate and sorts it with SessionComparator. It builds rows: one leading SpaceItem, then for each session a BreakEntry or SessionEntry (chosen by isBreak) followed by a DividerEntry. After the loop it drops the last row, which is the trailing divider, and appends two SpaceItems. The logic is fine. The problem is that every helper it calls except getValue has an unclear name, so the intent only shows through the comments. I read j as a null-parameter check, E0 as a sort with a comparator that returns a new list, and b0 as removing the last element. They map to Intrinsics.checkNotNullParameter, CollectionsKt.sortedWith and CollectionsKt.removeLast in the standard library, and the imports move to kotlin.jvm.internal, kotlin.properties, kotlin.reflect and kotlin.collections.

I am renaming calls to their standard equivalents rather than rewriting the loop, for example into a joinToString-style interleave. A rewrite could quietly change the row shape the adapter depends on. removeLast throws on an empty list, but rows always holds the leading space by that point. When there are no sessions, though, the removal takes that leading space instead of a divider. That is today's behaviour and worth a separate look, not something to fold in here.

The same helpers appear in DayListDelegate, both SessionDetailsAdapter observables and SessionListAdapter. All of them need the same move to afterChange, getValue, submitList and the kotlin.* imports, or the build splits across two sets of names. A test should build rows for two sessions, one of them a break, and check the exact sequence and types. It should also check that the result is sorted by SessionComparator.